When a user signs in with a phone number and password, MainActivity can crash while handling the login result, because the account may not have a profile image. A first phone login should land on the main screen with the navigation visible, whether or not an image is set.

After login, MainActivity prints the name and user_img, then calls user_img.hashCode() to build an image file name and a path under the external storage "/HB/images/" folder. A phone-number account that has not set an avatar probably comes back with a null user_img. The println calls accept null, but hashCode() throws, so the handler dies before it reaches loginbean.get(0).getUserID() and the later tingdan request. I wrap only the image-name and path computation in a null check. That keeps the collectid lookup and everything after it running for every login. Setting user_img to some default string instead would hide the missing value. Putting a try/catch around the block would be broader than the fault needs.

A test should start a first phone login with no image. It should check that the application's LoginResultBean gets the right user ID and that rg_nav_content is shown.